The device equalizer screen is still wired to the old settings and config sources, so it does not follow the reworked equalizer engine. It needs to show a status line that is readable, for example that the effects currently follow another device or that no app has opened an audio session yet. It must show its content right away rather than waiting for that status to settle. If loading the equalizer capabilities failed or has not happened yet, the screen should be able to ask for them again instead of staying stuck. The screen code also needs direct access to the view model's state, stores and device id.

Right now the device view model takes a `Settings` object and a `ConfigSourceBase`. It reads `agentLoader.state` for capabilities and turns the combined device state into UI state through a `StateMapper(3, this, null)`. It seeds that stream with a `StartAction(2, null, 6)` and exposes the result as a `y0_2`. Those helper objects are unclear, and the constructor types no longer line up with the equalizer engine. `EqualizerService` now takes its unsaved edits from a `DelayEvent` and its active device from `ConfigSnapshot`. So the view model should depend on `DelayEvent` for previews and on `DeviceStore` for the stored config. The capability stream it reads becomes `capabilitiesFlow`.

For the status, the combined device stream, after `o().n(timeoutMillis)`, yields a `TimeoutEvent` or null. Examples are `ShowLoadingEvent`, meaning the effects follow another device, and `IntervalEvent`, meaning no session has opened yet. I'd rather map it inline with `mapLatest`, casting to `TimeoutEvent?` and passing a non-null status to `resolver.convert`, than keep an unclear mapper object. A null status stays null.

The outer `combine` only emits once every input has emitted. The status path sits behind a 400 ms window, and `n` probably debounces or times out. So I start that stream with `onStart { emit(null) }`, which lets the screen render immediately with no status. `state` becomes a plain `StateFlow<Any?>`. The fields the screen reads get `@JvmField` so they can be reached directly: `deviceId`, `statusStore`, `configStore`, `state` and the two jobs. The jobs are renamed `loadJob` and `refreshJob` and typed `h1_2?`, and the companion constant becomes `stable`.

For retrying capabilities, a small method launches `agentLoader.getCapabilities()` in the view model scope. I'm assuming the loader does nothing when the capabilities are already present; that still needs a look. I'm also exposing the scope through an accessor for callers that launch work tied to the view model.

Outside this file, whatever builds this view model must pass the new store types. Other call sites that relied on the old field names need updating too.

Tests should pin down three things. First, `state` emits with a null status before the device stream produces anything. Second, a `ShowLoadingEvent` or `IntervalEvent` reaches the screen through `resolver.convert`. Third, the retry method calls `getCapabilities` on the loader.